The live room screen's view binding class looks up its child views through a project-local helper, `ViewFinder.findView`. Sibling binding classes call a differently named method on the same helper, so the bindings are inconsistent and all depend on in-house lookup code. I want this binding to use the standard AndroidX view binding lookup that the other binding classes are moving to. Binding behaviour must not change: the same views are bound, the same IDs are required, missing IDs are checked in the same order, and the same ID is reported when the layout lacks one.

Today the static bind method in ActivityLiveRoomBinding resolves each view with `ViewFinder.findView(id, rootView)` from the `unnamed` package. It runs inside a labelled `missingId` block: it sets `id` to the next resource ID, casts the result to the field's declared type, and breaks out as soon as a lookup returns null, so that `id` names the first missing view. The root `RelativeLayout main` is not looked up at all; it is the root view cast directly. The `unnamed` package name is unclear, but its `ViewFinder` is clearly a hand-rolled wrapper around view lookup.

The need is consistency and less in-house code. The other binding classes changing with this one called `ViewFinder.findChildViewById(id, rootView)`, while this class calls `findView`, which is a different name for the same job. All of them are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the method the AndroidX view binding library provides, so a shared, documented routine replaces the local helper. I will replace the `ViewFinder` import with `androidx.viewbinding.ViewBindings` and leave `unnamed.ErrorReporter` as it is, because error reporting is a separate concern and stays in place.

The one trap is argument order. `ViewFinder` takes `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`. An int and a View cannot be swapped silently, so the compiler catches any call I miss. I still want every call converted the same way, from HostSections down to want_to_exit. I could keep `ViewFinder` and delegate it to AndroidX, but that keeps an extra layer that the sibling files are dropping. It would also leave this file with its own call shape.

On semantics, I believe the AndroidX lookup searches the children of the root and does not match the root view itself. That matters only if an ID in the chain belongs to the root. Here the root is handled by the cast to `main` and is never looked up by ID, so it is probably fine. I still need to confirm in the layout that none of the looked-up IDs sit on the root. I also need to check how `findView` behaved, in case it differed in some way callers relied on. The casts stay the same. A null cast succeeds, so a missing view still shows up at the null check. A view of the wrong type, such as a plain RecyclerView under `recyclerCohost` where `SeatRecyclerView` is expected, still throws ClassCastException instead of being reported.

Beyond this file, the build must have the `androidx.viewbinding` artifact on the classpath. That is probably already true, since sibling bindings such as ItemCommnetBinding implement `ViewBinding`, but the module dependencies are worth a look. Once no binding references `ViewFinder` any more, it can probably be deleted. First I need a project-wide search to confirm nothing else calls `findView` or `findChildViewById` on it.

A test should inflate activity_live_room and check that bind returns a binding with every field non-null and of the expected type. It should also check that `main` is the root view. A second case should bind a layout that is missing one or more of these IDs and check that the reported ID is the first missing one in lookup order, with HostSections checked first. That pins down that the swap did not change the ordering or the error path.